The message handler in SafeCommitActivity keeps each server reply in a numbered local, jsonstr1 and jsonstr2. Those names don't say which request the reply answers. Readers have to trace message codes to follow the logic. The handler should read clearly while behaving exactly as before.

In the handler, the saving branch and the case 1052 branch each cast msg.obj to a String and store it in a local named by number only. If the string is non-null and NetworkHelper.getResultCode returns 0, the branch calls finishWithSuccess. A nonzero code is ignored, and a null body goes to the else branch. Nothing is broken. The problem is readability: jsonstr1 and jsonstr2 hide that one is the reply to a save and the other to an update. I'm applying the same naming across several activities, with names like saveResult, updateResult and deleteResult, so the handlers read alike.

I'll just rename them: the first becomes saveResult and the second becomes updateResult. I won't touch the control flow or pull out a shared helper, because that would change the structure in a pass meant only for names. Each local is scoped to the rest of the enclosing switch block, not just its case, and the two new names are distinct, so they don't clash with each other. Behavior stays identical, so no new test is needed. Existing flows should still finish on result code 0 and take the else branch on a null body.